When the app finds that the paired watch belongs to another account and the user dismisses the "watch taken" screen, the watch is forgotten but its readings still waiting to be pushed stay on the device. The connection is also only dropped, not fully released. Dismissing should discard that watch's unpushed readings, fully detach the watch, and let the user pair a different one cleanly.

Today the WATCH_TAKEN handler in MainActivity reads WatchLink.mac.value. If it is non-null it calls KnownWatchStore.forget, then always calls WatchLink.disconnect and AppFlow.resetSynced. Readings already stored locally under that device id with pending sync state are left in place, so they would probably still be pushed later under an account that no longer owns the watch. A plain disconnect also does not carry the fuller teardown that rePair in the sync screen now uses. I capture the MAC once into a local before anything runs, so the forget, the pending delete and the sever all act on the same address. The delete goes through LocalStore.deletePending, which removes only PENDING rows for that device id. Rows already synced stay, and so do other watches' rows.

I replace disconnect with WatchAttachment.sever and pass it the possibly-null address plus a reason string, so this path matches rePair. The reason given here is "watch taken: pair a different watch". When the MAC is null, nothing is forgotten or deleted, but the sever and resetSynced still run. A test should pin three things. Pending rows for the taken watch disappear. Its synced rows and other devices' rows stay. The null-MAC case still severs and resets the flag.